The SeldaVex "other" list fragment still obtains its use case through the old official-store accessor, getSeldaVexUseCase, typed as OfficialStoreUseCase. It should obtain the SeldaVex service from the parent component the same way the popular list fragment does. Then both fragments stay consistent and keep compiling against the component's current API.

Today the fragment registers with the event bus and casts the fragment component to AppComponentImpl2. It reads dataModule, then asks parentComponent.getSeldaVexUseCase() for an OfficialStoreUseCase, and null-checks that value before it reaches the presenter. The sibling popular fragment is moving to parentComponent.seldaVexUseCase() returning SeldaVexService, so this screen has to follow. Otherwise the two diverge and this one breaks once the old accessor and type go away.

I only swap the import and the accessor line and keep the local name seldaVexUseCase, so the requireNonNull checks and whatever consumes the variable further down stay put. I still need to check that those consumers accept SeldaVexService and not OfficialStoreUseCase. AppComponentImpl2 now exposes parentComponent and dataModule as fields, which this code relies on. A test should confirm the fragment builds its presenter with a non-null service and still fails fast with the same message when the component returns null.